The class circle home screen has several small robustness problems. Sending an empty comment shows the "评论内容不能为空" warning, but the loading dialog stays on screen. If the reload after a comment fails, the spinner and the comment popup both stay open. Deleting a post removes the row but leaves the list and paging out of sync with the server. A null page of data from the server can crash the screen. Load-more can also keep asking for pages when the list already holds more items than the reported total. The screen should recover cleanly in each of these cases.

In the comment send path, an empty trimmed comment only raises the toast and returns. The loading dialog shown earlier in the flow is never dismissed, so it is left hanging. The reload that runs after a comment is sent calls dismissDialog and popupWindow.dismiss only on success. Both _onError and _onErrorLocal just log, which leaves the spinner and the popup stuck when the request fails. I'll make both error callbacks dismiss the dialog and the popup too, so the popup closes once the reload finishes either way, and I'll call dismissDialog in the empty-comment branch.

That same reload replaces the items of page `ye` by removing and inserting at (ye - 1) * 20 + i for each returned item. If the server returns more items than the local list holds from that offset on, remove throws. The try/catch swallows the exception, but then notifyDataSetChanged and the popup dismiss never run. I'll bound the loop on the index staying below banjiList.size(). An alternative is to rebuild the whole list, but that would lose scroll position and the replace-in-place intent the loop is written for.

The list callback calls banjiList.addAll(data) without a check, so a null page throws. I'll guard it and let the empty-content view decide from the list size as it already does. In onLoadMoreRequested the stop check compares the list size to totalCount with ==. After deletions, or when the count changes on the server, the size can go past the total and the check never fires. Using >= makes the nomore view appear in those cases as well. After a delete, notifyItemRemoved on mLoadMoreWrapper only patches the view. The list and totalCount still need to match the server, so I'll reset pageNO to 1 and call data() to refetch. This probably depends on data() clearing banjiList when the page is 1, which I still need to check, or the entries would be doubled.

The test should open a post's menu, choose the comment entry, and press send with nothing typed. It should then assert that the latest dialog is not showing. That pins down the empty-comment fix. The error-path dismissals and the bounded loop would need server-side error or oversized responses to exercise, which the server rule may be able to provide later.